When a push message arrives, the in-app reminder broadcasts go out as implicit broadcasts that any app on the device can receive. They should stay within our own app. The notifications for service and chat messages also ignore the short vibration pattern and the built-in ringtone we specify, and fall back to the system defaults. Tapping a notification can also open the screen with stale data from an earlier message. Notifications should use our chosen sound and vibration, and always show the latest message.

When the app is in the foreground, ShuJuTuiSongMsgUtils builds the reminder intent with MessageType 1 and calls sendBroadcast on it without a target package, so the broadcast is open to any receiver. I'll call setPackage with mContext.getPackageName() before sending. That keeps our own receivers working and stops delivery to others. The same send pattern appears in GuangZhuMsgUtils, PuTongLiaoTianMsgUtils, DaiJiaXiaoDanMsgUtils, OrderGuoQiMsgUtils and CarMarkMsgUtils, so each of those gets the same line. Our receivers are probably all in this package, but I still want to check that none of them lives elsewhere.

The notification code sets defaults to DEFAULT_ALL and then ORs in DEFAULT_VIBRATE and DEFAULT_SOUND. Those bits are already set, and while they are set the system uses its default sound and vibration, not our vibrate array and sound URI. The comments say what happens, not what we want. I'll clear the two bits with AND-NOT, keep DEFAULT_ALL for the lights, and rewrite the comment to match. Setting defaults to DEFAULT_LIGHTS alone would also work. Clearing the bits, though, keeps the structure the same across the three utility classes that share this block.

The PendingIntent is created with flags 0, using the same request code as the chat notifications. An existing PendingIntent therefore keeps its old extras, and tapping opens stale content. FLAG_UPDATE_CURRENT replaces the extras each time. A test should check three things: the broadcast intent names our package, the posted notification's defaults have neither the vibrate nor the sound bit, and a second notification's content intent carries the new message.